Screens hand each other Bundle extras under hand-typed key strings such as "type", "url", "title" and "id", repeated across many fragments, activities and view models. A typo on one side quietly breaks the handoff. These shared keys should come from one central definition.

Today MedFragment.newInstance stores its type with args.putInt("type", type). The reader of that argument lives elsewhere and probably uses its own literal. The same holds across the app. CardCouponFragment reads "type", BuyCourseResultActivity reads "type", PlayVideoActivity reads "url", and OnlineClassRoomDetailActivity reads "id". Nothing ties writer to reader, so a misspelled key compiles fine. It only shows up as a default value, for example 0 from getInt. I could add a companion constant to each fragment, but the keys cross screens: "url" feeds MainWebActivity from several callers. So I'm going with a shared Parameter object in com.talreto.med.utils that holds TYPE, URL, TITLE and ID.

For MedFragment this means importing Parameter and passing Parameter.TYPE to putInt. The default type of 3 stays as it is. The constant's value must remain "type". Otherwise saved fragment arguments and any reader I haven't switched over would stop matching. Keys like "orderId", "courseId" and "duration" still stay literal for now. A test should check that newInstance puts the type under the same key its reader uses.